The failure poster used when the SDK has not started takes a boolean named `success`. In practice that flag only chooses between reporting a load failure and a show failure. The name suggests the opposite of a failure and misleads readers and callers. The flag should be named for what it chooses, and the behaviour must stay exactly as it is.

`FailureCallbackPoster` is always posted for a failure. Its constructor flag `success` only decides which error to build. When it is true, each branch (banner, interstitial, rewarded, keyed by `kind`) builds `AdapterUtils.loadAdError(ChartboostError(5, 0))` and sends it to the holder's listener. When it is false, it builds the show error the doc comment gives as (2, 1). Calling that flag "success" makes a true value read as "nothing went wrong", which is the opposite of its meaning. I'm renaming it to `isLoad` so the boolean names the branch it selects. I'm also updating the KDoc so it no longer says "a true success". I could swap it for an enum or split the class into two, but a rename keeps the constructor shape and every branch's logic exactly as it is.

Because `isLoad` is a public `val` that is passed positionally or by name, every call site needs a look. Named arguments and any reads of `.success` have to change. Positional callers keep compiling, but I should check that they pass true only on load paths. A test should pin down that `isLoad = true` delivers the (5, 0) load error to each listener type, including the null-listener skip for interstitial, and that false still produces the show error.